The Simpl credit info screen, like the other Simpl and payment screens, still reads the user's Simpl token and phone number through the old session accessor. The project is moving all user data onto a single preferences store. This screen should read the same values from that store, so that what it shows stays consistent with the rest of the app. It also needs to resolve its R resources explicitly.

Right now SimplCreditInfoActivity gets the Simpl token JSON and the phone number from UserSession.getInstance(). The token is parsed with Gson into SimplCreditData, and if it is null the amount view keeps its layout text. The phone number is shown behind a fixed "+91 " prefix. The same move is under way in SimplRegistrationActivity, SimplVerificationDoneActivity, ParticipantUtils and PaymentSelectorView, which all switch to AppPreferences.getInstance(). So the cleanest approach is to swap the import and the two call sites here. A local wrapper or leaving this screen on UserSession would split where user data comes from. AppPreferences exposes getSimplToken() and getPhoneNumber() with the same shape, so the null check and the Gson parsing stay as they are. I also add the explicit com.calteria.user.R import, matching the sibling activities.

On edge cases, a missing token still leaves simpl null and the layout text in place. A null phone number would still print as "+91 null", just as it does today, so I leave that alone. A test should store a token and a number in AppPreferences and check that the screen shows the parsed amount and "+91 " followed by the number.